The adapter behind the main screen's tabs does not build against the published AndroidX and Kotlin libraries. It extends a class called h0, overrides a method called a(int), and builds its fixed tab lists through a helper in the Play Core app-update package. None of these names are public API that the project can rely on. The adapter should compile against the standard fragment pager API and keep its current tabs and titles, so that the main screen can be exercised in Robolectric tests.

Today TabsPagerAdapter extends h0 and serves pages through an override named a(int), which returns fragments.get(position). It builds its two parallel lists, tabs and tabTitles, with com.google.android.play.core.appupdate.d.j. Those lists hold the four tab fragments (maps, skins, add-ons, textures) and their titles. The names are unclear. A list helper has no reason to live in an app-update package. More importantly, the pager only calls the method it declares itself. With a real FragmentPagerAdapter as the superclass, getItem stays abstract, so the class would not compile and a(int) would never be called. The same kind of reference shows up in the application class, where the Koin start goes through org.koin.core.context.a and org.koin.core.a. That needs the same treatment in its own file.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter, rename the override to getItem, and build the lists with CollectionsKt.listOf. The project already has the Kotlin stdlib, and listOf takes the array as its varargs. I won't write a separate list helper, and I won't switch to Arrays.asList, because listOf matches how the other files build their lists. The lists are only read, so an immutable list is fine. The index pairing stays the same, as does the bound comment saying position is below getCount, at most 4. I still need to check that the constructor's super call, which sits outside these hunks, matches one of FragmentPagerAdapter's real constructors.

A main-screen test should launch the activity, wait for the view pager's adapter, and check the tab titles in the order the server config gives. That order is probably different from the declaration order here, so the test confirms that pageTitles and fragments are built from the config rather than taken straight from the fixed lists.